The code refers to Compose's recomposer and snackbar host through local alias names, RunLoop and Messenger, rather than their real library types. The wanted outcome is code that names Recomposer and SnackbarHostState directly, so readers and tooling see the actual APIs being used.

Today SuspendTask casts `L$2` to RunLoop, and both RunLoopBlock and ClockedBlock hold their `loop` field as RunLoop. RunLoop is only a typealias for androidx.compose.runtime.Recomposer in the shared facades file. Messenger is likewise an alias for SnackbarHostState, used as the `scope` parameter type in scanSync. These aliases hide which Compose types are really involved. So I'm replacing each use with Recomposer or SnackbarHostState and deleting both alias lines. The other aliases there, such as MutableHolder and SuspendLambdaBase, stay as they are.

Behaviour does not change. A typealias is the same type, so the cast, the `runRecomposeAndApplyChanges` call and the RunLoopBlock and ClockedBlock constructor signatures resolve identically. In this file, Recomposer must resolve without an explicit import. I'll probably need to add one, or confirm that the package already imports it, while scanSync gets an explicit SnackbarHostState import. I also need to search the project for any other remaining use of RunLoop or Messenger, because removing the aliases breaks compilation wherever they still appear. A clean build is the real test. Any existing test of recomposition or scan syncing should pass unchanged.